A user who signed in on an earlier run comes back to a home feed without their sections. The device knows their uid, but the local database holds none of their sections and nothing pulls them from the server at startup. The app should restore the signed-in user's server state on launch.

At startup, FlipboardManager reads KEY_UID from prefs and builds the UserSession2. It then goes on to usage tracking, dynamic strings and the config table, and never asks the server for the user's state. A signed-in user whose local database is empty therefore starts with their sections missing. The sync logic probably already sits in the app component's UserStore as syncUser. The manager can't depend on UserStore directly, so I'll take a plain () -> Unit constructor parameter that defaults to a no-op, the same way branchSdk is optional. Existing callers and tests keep compiling. AppModule.createFlipboardManager passes apiParamsInterceptor.syncUser, and its doc comment needs to mention this.

I call it right after currentUser is set, and only when user.isUidSet is true. An anonymous uid of "0" has nothing to fetch. The test should start with uid "1001" and first launch done. It should wait until the user has more than one section, then check that every tocSections remoteid on the fake server is in the user's sections. It should also check that the launcher still opens HomeCarouselActivity.